The pull-to-zoom contract interface declares itself and every one of its methods with redundant `public abstract` modifiers. These are implicit in a Java interface, trigger lint/IDE warnings, and add noise. The interface should be tidied to idiomatic form without changing its API.

Right now IPullToZoom is declared as a public abstract interface, and each of its eight members, from getPullRootView through handleStyledAttributes, carries public abstract. In Java, interfaces are implicitly abstract, and interface methods are implicitly public and abstract. So the modifiers say nothing and only draw static-analysis warnings. I drop them and leave the type parameter T extends View, the method names, return types and the TypedArray parameter exactly as they are. That means the bytecode and the contract stay the same, and implementers need no edits.

I am not converting anything to default methods, and I am not reshaping the API. Either would go beyond cleanup. Related files are probably getting the same modifier cleanup, and each of those still needs its own check that nothing semantic moves. No new behaviour needs a test. Compiling the existing implementations against the interface is enough to confirm the signatures still match.